The history screen's period listener, which reacts when the day, week, month, total or year radio button is checked, picks the period with a switch over the R.id values. That only compiles while those IDs are compile-time constants, and it stops building once resource IDs are no longer final. The listener should build either way. Each button must still select its own period, and a cleared check (-1) or any unknown ID must still notify nothing.

Right now onCheckedChanged switches on the checked ID. Each of the five cases fetches historyFragment.getViewModel() and sets a HistoryPeriod, and the default case returns. That covers -1, which RadioGroup reports when the check is cleared. Java only allows constant expressions as case labels, so this breaks as soon as R.id fields become non-final, which probably happens when the resources move into a module that generates them that way. The method also reads HistoryFragment.zero into a local i2 that nothing uses, so I drop that read rather than keep the method tied to that field.

I could keep a switch by going through some constant mapping, but a plain if/else chain comparing i against each R.id works whether or not the IDs are final and keeps the same order and outcomes. I also take the duplicated getViewModel() call out of the branches and call it once, before the chain. That means it now runs even when the ID is unknown and the method returns early. That should be harmless if the getter has no side effects, but if it initialises something lazily, that still needs a look. The comment about re-notification stays true, because the code that notifies the view model is not touched. A test should check each of the five IDs against DAY, MONTH, TOTAL, WEEK and YEAR, and check that -1 and an unrelated ID return without reaching the view model.